The hand-written GraphQL adapters in app.graphql, InactiveAdapter among them, still compile against the old short packages: api.Adapter, api.Adapters, checks.Assertions and json.JsonReader/JsonWriter. The project now uses the com.apollographql.apollo.api library, and these adapters need to build against its API. The JSON they read and write must not change: the required "inactive" object, encoded by ErrorsAdapter, with a missing key still reported as a missing field.

InactiveAdapter handles one key, "inactive". In toJson it writes the name and then delegates to Adapters.obj(ErrorsAdapter, false). In fromJson it loops on reader.selectName(FIELD_NAMES), decodes index 0 with the same wrapped adapter, and breaks on anything else. After the loop, a null value goes to Assertions.missingField(reader, "inactive"). The only problem is the references into the old packages. In the Apollo package, obj is an extension on Adapter, called as ErrorsAdapter.obj(false). missingField is a top-level function, and JsonReader and JsonWriter sit under com.apollographql.apollo.api.json. So I'll switch the imports and those three call sites and leave the structure alone.

I could write a small local shim that keeps the Adapters.obj and Assertions.missingField spellings. I'd rather use the library's own forms directly, the way the sibling adapters (NodeAdapter, MessagesAdapter, MetadataAdapter, TokenAdapter, DeliveredAdapter) are being updated, so the adapters stay consistent. The false flag passes through unchanged. It probably means no buffering, and I should confirm Apollo's obj gives it the same meaning. The object still has no nullable wrapper, so a JSON null is still not accepted. ErrorsAdapter itself is another file and also needs moving to Apollo's Adapter, so it still needs a look. A test should round-trip an InactiveData through toJson and fromJson, and check that a payload without "inactive" fails through missingField.